The tool tests get their "open an item from the main menu", "pick from a list", "wait until" and "idle" helpers from the general steps class, apart from the helper that opens an activity behind the gate. Every tool test should get them from that same gate helper, so this flow lives in one place.

Right now ToolNakshatriTest and its siblings call menu(m, 27) and similar helpers through the wildcard static import of ToolSteps. They then pass the resulting intent to BehindGate.open. The menu-to-intent step really belongs with the gate logic, so I'm moving these helpers into BehindGate. I'm renaming menu to fromMenu so that a call like BehindGate.open(aNakshatri.class, fromMenu(m, 27).intent) reads naturally. It still returns ShadowActivity.IntentForResult, so callers such as ToolSolarTest keep checking requestCode 700 and reading .intent unchanged.

I'll use explicit static imports for await, fromMenu, pick and idle rather than a second wildcard. ToolSteps stays wildcard-imported, and if it still declares any of those names, a second wildcard would leave the calls ambiguous. The old helpers probably need to come out of ToolSteps, and every tool test that uses them needs the new imports, each file only the ones it uses. No new test is needed. The existing tool tests passing with only the renamed call and the new imports is the check that the move kept the behaviour.